The shared click handler for the scan-complete, recovery-complete, duplicate-files and rating screens no longer matches those screens. They have been reworked, and the handler still uses their old view bindings, old OK handlers, the old duplicate-delete dialog and the old coroutine helpers, so it does not build against them. It needs to work with the current screens and keep the same behaviour. OK on the complete screens leaves the screen. Delete on the duplicates screen asks first and never leaves the toolbar action stuck disabled. The rating sheet still switches to its thank-you state and then dismisses.

Right now the dispatcher switches on `kind` and casts `target` to the screen it serves. Kind 0 calls `onOkAction` on `ScanCompleteFragment`. Kind 1 sets `isOkClicked` on `RecoveryCompleteFragment` and then calls `onOkAction`. The duplicate-delete branch disables `binding.toolbar.tvRight`, builds a `DuplicateActionDialog` with `deleteMode`, a count from `viewModel.selectedCount()`, and `DuplicateFilesCallback` objects for confirm and cancel. The fallback branch drives `RateStarBottomSheet` through `binding.tvAction` and writes two preference flags with `launchInLifecycle`, passing flag-setter objects built with a trailing null.

All of those targets have moved. `DuplicateFilesFragment` now extends `FilterHost`, exposes its view models through lazy holders, and its toolbar binding is `toolbarLayout`. The confirm dialog for deletes is now `DeleteConfirmDialog` in `app.dialogs`. Its properties are `isDeleteAction` and `selectedCount`, and its callbacks are `onConfirm` and `onDismiss`. The completion screens no longer have `onOkAction`, so their OK path is `onBackPressed`. The rating sheet's action button is now `btnRateAction`. The lifecycle helper is `launchOnLifecycle`, which takes a block, and the flag setters are built from the sheet alone and expose `setFlag()`. Several imports also move package, for example the screenshot-complete fragment and the duplicate callback type. The dispatcher has to follow all of this or nothing compiles.

I am keeping the dispatcher's shape: one `when` on `kind`, with casts. A cleaner route would be to have each screen wire its own listeners. That would touch every screen and every place that builds a `ClickDispatcher`, though, and the job here is to keep behaviour while matching renamed APIs. For the rating flags, I call `setFlag()` on a freshly built setter inside the lifecycle block. That keeps the order intact: one flag is written before the view switches to the thank-you state and one after.

The delete dialog needs the most care. The toolbar action is disabled before the dialog opens so that a second tap cannot open another one. It must come back on whatever way the dialog closes. The new dialog runs `onDismiss` on every close, whether Cancel, back, a tap outside or a confirmed Delete. It calls `dismiss()` before `onConfirm`, but Android posts the dismiss listener to run later, so the dismiss handler has not yet run when the confirmed action starts. Putting the fragment's re-enable path (runner code 2) on `onDismiss` therefore covers every exit. The delete path (runner code 1) goes on `onConfirm`, and that handler must not assume the toolbar has been re-enabled. The count now comes from the fragment's `selectedCount()`. The dialog uses the one-file message for 1 or less, so an empty selection still shows sensible text. I should check that `FilterHost` actually provides `selectedCount()` and that both `ActionRunner` codes do what I expect.

For kind 1, `isOkClicked` still has to be set before the call, now `onBackPressed`, because code reached from it reads that flag. I should check that `onBackPressed` on both completion fragments does what the old OK did and does not add a second navigation step. The comment there still names `onOkAction`, so I will update its wording. The label-as-state logic on the rating sheet stays as it is: rating shows the thank-you view, OK dismisses, and the store label still goes to the store branch.

Tests should cover the following. Tapping delete disables `tvRight` and shows the dialog with the right count. Cancel, back and outside taps all re-enable the button and delete nothing. Confirm runs the delete and then re-enables the button. Kind 1 sets `isOkClicked` before `onBackPressed` is called. On the rating sheet, the first tap writes both flags and changes the label to OK, and the second tap dismisses the sheet.